CacheService is hard to read and maintain. It extends and calls types with unclear names (J0.n_2, i1.m0_2, c0.i_2, c0.f_2, c0.g_2, c1.h_2), overrides callbacks named T, y and z0, and tells events apart by magic numbers ("d 4 or 5"). Nobody can see that it tracks pointer hover and reports it to an interaction source. I want the class written against the real Compose node, pointer-input, interaction and coroutine APIs, with readable names and comments. Its behaviour must stay exactly the same, and the small store helper jobs that share these types should read the same way.

Today the class is a node that also takes pointer input. In y, it acts only when the pass equals c1.i_2.Main. When event.d is 4 it launches loadCache on the scope from u0(), and when it is 5 it launches clearCache. loadCache creates a c0.f_2, hands it to store.a, and only then assigns cache, so a throwing store.a leaves cache null and the next call retries. clearCache sends a c0.g_2 wrapping the cached item and then nulls cache. evictCache does the same through store.b, which isn't suspending, and it is what T and z0 call. Read against Compose, this is hover tracking: a Modifier.Node implementing PointerInputModifierNode. Codes 4 and 5 are PointerEventType.Enter and Exit. store is a MutableInteractionSource with emit and tryEmit. The item types are HoverInteraction.Enter and HoverInteraction.Exit. T, y and z0 are onCancelPointerInput, onPointerEvent and onDetach, and u0() is coroutineScope.

I'll express the class directly in those types rather than adding comments over the unclear names, because comments would drift and still leave the numeric event codes. One detail needs care. The third parameter of y is currently called timestamp and typed Long, but the real onPointerEvent takes the node bounds as an IntSize. It is unused here, so only the signature changes.

The ordering has to be preserved exactly: assign after emit, and clear after emit or tryEmit. evictCache must keep the non-suspending tryEmit, since the cancel and detach callbacks can't suspend. StoreItemJob and StoreGroupJob use the same store and item types, and ReleaseResourceJob the same store type, and need the matching parameter types. A test should pin these down:
- an Enter on the Main pass emits one Enter, and a repeated Enter emits nothing more;
- Exit emits an Exit referencing that same Enter;
- other passes and other event types do nothing;
- cancel and detach emit via tryEmit and clear the cache;
- a throwing emit leaves the cache null.